When a first observer subscribes to hotspot status via observeStatus and the status has not changed, the service change listener is never re-registered. After cancelPending clears it, service reachability updates stop reaching the hotspot manager. The listener should be restored when the first observer arrives.

In observeStatus I subscribe the new observer to statusSubject first. Then, in the branch where the status has not changed, I check statusSubject.hasObservers() to decide whether to re-register a ServiceChangeListener with accountManager. By that point the new observer is already subscribed, so hasObservers() is always true and the negated check never passes. The re-registration the comment describes is dead, and a listener cleared by cancelPending stays gone. The fix is to read hasObservers() before subscribing, keep it in a local hadObservers, and test that afterward. I keep the subscribe-then-emit order so the observer still gets what follows. I don't move the listener check ahead of the subscribe, because the check sits inside the status-comparison branch.

This is all inside synchronized(statusSubject). It should keep the snapshot consistent with the subscribe, at least for code that also locks on statusSubject; whether every caller does still needs a look. A test should cover two cases. The first observer subscribing with an unchanged status should register exactly one listener via observeService. A second observer should not add another.